The editor dialog's move and copy buttons decide whether to open the document list by reading a selection counter on the preview activity. That counter is being renamed because the selection is no longer limited to images, so the dialog must read the new count. Otherwise it no longer compiles, and the move and copy buttons stop working.

In Editor_Dialog, the btn_move_to_pdf and btn_copy cases each log their analytics event. Then they check previewActivity.selectedImageCount > 0. If that holds, they set move mode to true or false and show documentList. With zero selected, only a toast is shown, as the comment says. The preview activity's field is becoming selectedCount, probably because selection now covers more than images. So these two reads have to follow the rename. The same greater-than-zero rule still applies: one selected item enables the action and zero falls through to the toast.

I am keeping the same checks and only changing the field they read. I am not adding a getter or caching the count in the dialog, because the dialog should keep reading the live value at click time. I still need to search the rest of the project for other uses of selectedImageCount and update them too. A test should confirm two things for both buttons: with a count of zero, the document list is not shown, and with a count of one, it is shown in the correct move mode.